The UI and string helpers have drifted apart. Screens call the same things by different names: two names for the text scale, three for applying the app font, and separate string helpers for query text and for display digits. The helpers are being merged into one consistent set, and the search screen still uses the old names, so it stops building. The search screen should keep its current behaviour on the merged helpers. That means sending the typed text and the paging offset with the ad request, and sizing and styling its text to match the screen, like the chat screens do.

Today `SearchFragment` builds its `loadAds.php` request from the selected category and the typed text. It passes the text through `StringUtils.formatForQuery` and puts `this.offset` on the request's `offset` field. For text sizing, `onCreateView` multiplies `UiUtils.getScale` by the static `UiUtils.density` and hands the result to `UiUtils.applyFonts`. The chat screens are moving to `getScreenScale`, `baseTextSize`, `applyFont` and `getPreference` on the merged `UiUtils`, so these old calls have nothing to bind to in this fragment.

The smallest correct move is to rename the calls rather than keep compatibility aliases in `UiUtils`. Aliases would bring back the scattered naming this cleanup is meant to remove. So the fragment will compute `getScreenScale * baseTextSize` and style its views with `applyFont`. The query text goes through `StringUtils.normalize`, and the offset rides on the request's `tag` field.

Some of this needs checking. `getScreenScale` uses the shorter screen side over 720, which may not match the old `getScale` exactly, so text sizes could shift slightly. `normalize` should be confirmed to do what `formatForQuery` did to query text. `ListResponseHandler` probably reads the offset back from the request, so it has to read `tag` now and not `offset`. Any other callers of the old names elsewhere in the project need the same treatment.

A test should pin down three things. A non-empty search puts a `text_search` parameter built by `normalize` on the request. The request's `tag` equals the fragment's offset. On a 720-pixel-wide portrait screen, the computed text size is 27.